The helper class `e_2` in `com.bumptech.glide` has cryptic member names (`p`, `r`, `A`, `C`). Call sites that map a `LinkSource` to a link type, log events, or derive error codes cannot be read or searched. Callers should use descriptive names so the code is maintainable.

In this coroutine the only use of `e_2` is `e_2.p(LinkSource.LINK)`. Its result is passed as the second argument to `LinkParser.parse`. Going by how the other callers use it, `p` converts a link source into the link type that the parser and the pending-request queue expect. The class name and method name say nothing about this, so I am renaming the class to `AppUtils` and `p` to `toLinkType`. In the same pass I am giving its siblings names that match their use: `r` becomes `toErrorCode`, `A` becomes `logEvent` and `C` becomes `logEventWithBuilder`.

This is a pure rename. Behaviour, arguments and the `LinkSource.LINK` value stay the same. Here only the import and the one call site change. Every other caller has to move at the same time, whether it uses an import or the fully qualified `com.bumptech.glide.e_2` form: LinkDetector, LinkDetectTask, FbBrasaTroTask, TwitterApi, and the analytics callers. Any reflection or keep rules that mention the old name still need a look. A clean compile is the real check. Any test that asserts the link type returned for `LinkSource.LINK` should still pass unchanged.